Two problems on the payment screen. If I enter a voucher code that validates and then replace it with a code the server rejects, the screen still treats the earlier voucher as applied and returns it as valid. Also, when the payment-methods request fails, for example because the session has ended, the screen shows a spinner forever and never offers any method. A rejected code should drop the earlier voucher. A failed load should report the error and still show the methods.

Today onVoucherValidated applies the voucher and raises validationCount only when the exception is null and the object is non-null. Every other case calls showVoucherError(e.getMessage()). That path leaves voucherValid as an earlier success set it, so a bad second code still returns VOUCHER_VALID true. It can also throw when the object is null and there is no exception. In the error branch I set voucherValid to false. When e is null I fall back to the payment_invalid_code string. I keep validationCount counting successes only, as the javadoc says.

onPaymentMethodsLoaded hides progressBar and shows paymentGroup only inside the success branch, so a refused query leaves the loader on screen. I could retry or close the activity, but the buttons have usable defaults. So on failure I show e.getMessage() under the payment_title heading through AppUtils.showMessage. Then, on both paths, I swap the loader for the group. I update the javadoc to say this.

The test goes in ConfirmarActivityTest and chains the two cases. First I sign in and validate "carvip15", waiting for the payment_voucher_validate verdict. Then I enter "NAOEXISTE" and wait for "Código inválido.". Continue must then return VOUCHER_VALID false. Next I end the session on the server through HomeBackend.logoutOnServer and reopen the screen. radioGroupPayment must become visible and progressBarPaymentMethod must be GONE. I log out at the end so later tests start clean.